The screen-size helpers are swapped: the one meant for screen width returns the height, and the one meant for height returns the width. Callers work around this by asking for "height" when they mean width. Make each helper return what its name says, so sizing code reads correctly and stays correct.

Right now Context.getScreenWidth delegates to ScreenUtils.getScreenHeight, and getScreenHeight delegates to ScreenUtils.getScreenWidth. Call sites that need the horizontal extent compensate by calling getScreenHeight. In HomeMenuAdapter, a lone menu item gets a width of getScreenHeight() minus 32.numberToPx(). Dialog max widths, TopupDialog's popup width, the new-message banner width and LifeFeedAdapter's quarter-width cells all do the same. They only come out right because two mistakes cancel each other.

I want to fix the helpers and update every caller together rather than rename things around the bug. If I fix only the helpers, every compensating caller flips to using the real height, and single menu items and dialogs become too wide. So each caller that means width switches to getScreenWidth and drops the getScreenHeight import. Any remaining getScreenHeight callers still need checking to confirm they really want height. A test should pin down that in portrait getScreenWidth is smaller than getScreenHeight, and that a single-item menu row measures screen width minus 32dp.